The mine section's test suite covers the personal center screens, including the change-password flow. It has nothing for changing the account's phone number. That flow needs a verification code sent to the current number and a separate code sent to the new number. It should update the mobile on the server, store the new number locally and then close the screen. Without a test, a regression in either code request, or in saving the new number after success, would go unnoticed. We want the whole flow covered end to end against the fake server.

MineTest already drives PersonalCenterActivity through Robolectric. It follows the started intent with waitForStarted, fills fields, and polls the fake server with waitUntil, as in the password-change test that ends by checking the stored password and that the screen is finishing. The phone-change screen opens from ll_change_phone on the same center, so I want a sibling test that follows the same pattern. I am not building a separate harness.

The test starts the center, clicks ll_change_phone and builds ChangePhoneNumberActivity from the captured intent. It first asserts that tv_phone_number shows the current number, 13800000001. It then requests a code for the old number through login_text_code_old and waits until server.smsCodes holds that number. Next it types the new number into et_new_phone and requests its code through login_text_code_new. Each request appears to show a dialog, which the test closes with clickInDialog("确定"). Each code is read back from server.smsCodes for its own number and typed into et_old_verify_code and et_new_verify_code. That way each code is tied to the right number, rather than one code reused for both fields. The submit button id, tv_submit_change_password, looks borrowed from the password screen's layout. I keep it because that is what the layout uses.

The test then needs three checks. First, the server user 1001 has mobile 13900000009. Second, the activity is finishing. Third, SPUtil holds "user_mobile" as the new number, so later screens show it without a reload. That last check matters most, because a server-only update would leave stale local state. I need to add the import for ChangePhoneNumberActivity. The OSS upload logging elsewhere now tells success from failure by response.isSuccessful(); it is separate from this test.